DeviceInfo has three problems. A spawned process it reads from is never cleaned up. The second IMEI gets added to the list based on a check of the first IMEI, not the second. getDisplayMode runs display-mode calls even on Android versions older than 6.0, where those calls don't exist. Each of these should be fixed so device info collection stays correct across API levels.

In the first block, the code starts a process (pp) and reads its output through input. It loops and breaks once it finds what it wants. It never closes the stream or destroys the process, so every call probably leaks a process handle. I'll close input and destroy pp after the loop, inside the existing try. The empty catch already swallows any failure from those calls. In the IMEI block, dertf is always added. The guard meant for dertf2 actually tests dertf, so an empty or EmptyStr dertf2 can still be added whenever dertf is non-empty. The guard has to test dertf2.

getDisplayMode uses the display-mode API, which arrived with API 23 (Build.VERSION_CODES.M). Below that the call would fail at runtime. Rather than wrapping it in a try, I'll check the version at the top and return EmptyStr early, since there is no mode to report. Tests should cover three things: getDisplayMode returns EmptyStr below M, the list does not contain an empty dertf2, and it does contain a valid dertf2.